Several Robolectric test classes carry their own private copies of the same helpers: one opens SearchActivity with a search keyword, and one reads the hint text of a list fragment's status area, such as "暂无数据" or "请求失败，请点击重试". These copies drift apart and clutter the tests. The shared list-test utilities should offer these helpers once, so that the error and search tests can use them. The wait-until-condition helper should also be able to move the looper's clock forward for animations and delayed tasks, not only drain work that is already due.

Right now ListTests.waitUntil loops. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition, with a deadline about 20 seconds out. idle() only runs tasks that are already due. Anything posted with a delay, or driven by an animation, never comes due, because the paused looper's clock doesn't move. I want an overload that takes a Duration step and calls idleFor(step) on each turn. The old one-argument version then forwards Duration.ZERO. I'm assuming idleFor with zero behaves like idle(), so existing callers keep the same behaviour. Keeping a single loop means the deadline logic stays in one place.

Two helpers are duplicated. ListErrorsTest and SearchResultsTest each have a hint method that casts statusArea(...) to a ViewGroup and reads the TextView at child index 1. Both also have a search(key) method that builds SearchActivity with a "searchKey" extra and calls setup(). I'll move both into ListTests as statusHint(ImageListFragment<?>) and search(String). statusHint takes the generic fragment type so that ImageSourceListFragment callers still fit, assuming it extends ImageListFragment, which probably needs a quick check. Moving the helpers brings the Intent, Robolectric, RuntimeEnvironment and SearchActivity imports into ListTests.

Both test classes switch to static imports and drop their local copies and the imports those copies needed. The behaviour of the tests themselves should not change. The empty-state and retry assertions should still compare the same strings. Any later test that waits on something delayed can now pass a step to waitUntil.